The dropdown selection model built by DropDownFactory has two fields whose names mislead. The one called "selectedIndex" is really the starting position the list opens at, which may be a fallback rather than the index of a selected item. The one called "pendingValue" is just the value the dropdown starts with. Anyone reading or binding these fields can easily misuse them. Please give both fields names that say what they hold. Behaviour must not change, including which position is chosen when nothing matches or the first item matches.

DropDownFactory fills a selection object along two paths. When there is a list of items, it looks up the entry whose value matches the current one and stores its index in selectedIndex. If that index is null or not above zero, it then replaces it with a default position. Index 0 and the -1 from indexOf both count as no match there. So the field is not "what the user selected". It is where the list should start. On the other path, it builds a single TextDropdownItem, sets selectedValue, and copies that value into pendingValue. That copy is the starting value, not a value waiting to be committed. I want to rename the fields to position and initialValue so the names match what they hold.

I could add accessors with the new names and keep the old fields, but then two names point at the same state and callers may drift between them. A plain rename is cleaner. The field declarations in the selection class change with it, and every reader and writer must move to the new names, probably the UI code that scrolls to the position and shows the initial value. Those call sites still need a look. The local variable that reads position back before the default check can keep its name, since it is only local. The comment above the initialValue assignment still says pendingValue and should probably be reworded.

The logic itself must stay exactly as it is. That covers the `<= 0` fallback, boxing through Integer.valueOf, the subtitle built from the unit name, and the integer-list variant near the top of the file. A test should check four things. A value that matches a later item yields that index as position. A value that matches the first item, or matches nothing, yields the default position. On the non-list paths, initialValue equals selectedValue.